In the banner layout manager, scrolling to a position by index leaves the target item at the start edge instead of in the middle of the viewport, and child views are visited in an order that can go wrong when children are detached or recycled during layout. Calling scrollToPosition should bring the chosen item to the centre, the way the banner presents items.

Right now scrollToPosition clamps the index and sets offset to the cached frame's left edge (horizontal) or top edge (vertical), keeping the current offset if no frame is built yet. The banner treats the middle of the viewport as the reference point, so using the raw edge puts the item flush against the start. I'll subtract half of getHorizontalSpace() or getVerticalSpace() from that edge, keeping the null fallback. I'm not adding half the item's own size, so this assumes the frames are laid out with that offset in mind; I still need to check how item frames and offset relate elsewhere.

In the loop that copies each child's decorated frame into oldFrame, I iterate from 0 upward. If that loop recycles or removes children, going forward skips indices as they shift down, so I'll walk from childCount - 1 down to 0. A test should confirm scrollToPosition centres the target in both orientations and that off-screen children are all recycled.